Saved-state bundling in SavedStateSaver builds its key/value pairs with the project's own Arg type. BundleKt.bundleOf probably expects kotlin.Pair, so that mismatch needs a look. The project is moving from Arg to Pair in other places too. The bundle must come out the same as before: one entry per saved provider, in insertion order. An empty registry must still give an empty bundle.

Right now SavedStateSaver collects each registered provider's saveState() result into savedStateHandleImpl.case_, a LinkedHashMap. It then walks the entries in insertion order and wraps each key and value in an Arg. It gathers these into an Arg array and hands a same-length copy to BundleKt.bundleOf as the varargs. If the map is empty, the array is zero-length. My concern is that bundleOf is probably declared over kotlin.Pair, so an Arg array may not fit it; I still need to confirm the signature. The project is swapping Arg for kotlin.Pair in several places, including MultiLambda, ClassRef, Request, AppUtils2 and AdsUtil, and this file should follow.

The fix is to import kotlin.Pair and use Pair wherever Arg appears: the array type, the empty array, each element's constructor and the toArray target. I keep the iteration order and the empty-map branch as they are. Pair's constructor takes the same two arguments, and nothing here reads fields back, so I don't need getFirst/getSecond accessors in this file. A test should check three things: saveState with two providers gives a bundle with both keys in insertion order, nested bundle values survive, and an empty registry gives an empty bundle.